The ad base activity still refers to the old, unclear names for the interstitial ad type, the stored-response parser and its parse method, the main activity's pending-action handler, and the interstitial load callback. Related classes are being renamed to descriptive names across the project, so this activity has to follow them. Otherwise the build breaks, and the ad and cross-promo flow stays hard to read and maintain. Behaviour must not change.

Today AdBaseActivity keeps its interstitial in a field typed d1.a. The cross-promo dialog builds an H1.n_2 and calls its a method to turn the saved preference text into a ResponseModel. When no interstitial is ready, it casts itself to MainActivity and calls handlePendingAction with the pending action. The interstitial load passes a new InterstitialLoadCallback. Other classes are moving to clearer names: MainActivity now implements CrossPromoHost and uses AdListener. So this file has to point at the new names for the field type, the parser class and its method, MainActivity's gallery-opening method, and the callback class. I only rename. I keep the static d1.a.a load call, the resource lookup and Zu.d() exactly as they are, and I leave the reset-to-zero handling for an empty cross-app list alone.

One thing still needs a look. The load call stays on d1.a while the field becomes interstitial.FullScreenAd, so I should check that the renamed callback assigns something compatible with the new field type. I also need to check that every other caller of the old names, such as subclasses and the runnables that reach into this activity, has moved with them. A bare rename still gives the compiler type mismatches to catch as well as unresolved symbols. A test should pin down two things. First, parsing stored cross-promo text still yields the same ResponseModel. Second, with no interstitial loaded, both branches still reach MainActivity's pending-action path with the same pendingAction.